The classify/category data models use property names with an odd "Value" suffix: iconValue, baseIconValue, sortValue and parentTitleValue. The page entity also has iconParentList. These names don't match the rest of the codebase or the field names people expect. Please rename them to the plain forms (icon, baseIcon, sort, parentTitle, parentList) across the models and their callers. The aim is a clearer, more consistent API with no change in behaviour.

The repository copies values from the icon and request models into the classify DTO before saving it to categoryDataSource. It reads icon.iconValue, icon.baseIconValue and req.sortValue to do this. When it builds the create-category page, it reads it.parentTitleValue for each icon in order, without grouping them, and adds one title entry per distinct non-empty parent title. That entry sits in front of the first icon with that title. It then returns CreateCatePageEntity(iconParentList = parts, iconList = iconArr). The suffixed names read awkwardly. The DTO's own fields are already plain icon, baseIcon and sort, so the models on both sides should use the same names. Renaming the model properties themselves is better than adding aliases or getters, because aliases would leave two names for one value.

The model classes and every other caller have to change with this file: the icon entity, the request class, ClassifyIconEntity's constructor parameter, CreateCatePageEntity's parentList, and probably any UI or adapter code that reads these properties. If any of these models go through JSON, I still need to check for serialization annotations. Without them, a rename could quietly change the wire field names. Behaviour must stay the same. A test should confirm three things. The title-insertion rule is unchanged: null or empty titles get no header, and each title gets exactly one header at its first occurrence. The icon, baseIcon and sort values are still copied into the stored DTO. Parsing existing responses still fills in the renamed fields.